In this notification preferences view model, two checks still read values through Java-style getter calls, `getPreferenceValue()` and `getBidirectionalPowerTransferRemoteControl()`. Those model classes now expose these values as Kotlin properties, so the checks should read the properties directly. The code then keeps compiling and reads consistently.

`countMatchingPreferences` counts the user preferences in a group whose value equals a decoded target string, and the companion `hasBidirectionalPowerTransfer` checks whether any vehicle capability's remote-control value matches a decoded string, ignoring case. Both read their input by calling getter methods on the model objects. The preference and capability types are probably now Kotlin classes, or their accessors were renamed, so the right form is property access: `pref.preferenceValue` and `vehicleCapability.bidirectionalPowerTransferRemoteControl`. I'll switch only those two reads. The offset, step and key arithmetic, the decode lambdas and the comparisons stay exactly as they are.

Property syntax also works against Java getters, so this form holds whichever way the model types are declared. I still need to check their nullability. The preference value goes into `==`, and `equals(..., ignoreCase = true)` takes a nullable receiver, so nulls should behave as before. I should also search other callers for the old getter names. Tests should pin down that the match count and the capability check return the same results as before.